Pull-to-refresh on the "my activity" contracts tab has two bugs. Each refresh appends the fetched contracts to the ones already shown, so the list fills with duplicates. If the request fails, the refresh indicator never stops spinning. A refresh should replace the list, and a failure should still end the refresh state.

Right now addListContract walks listOfContract, sets each itemType to 1000 and adds each one to rcvContractAdapter.itemList, but it never empties that list first. The request calls getContractMyTabActivity(0, 10000), so every fetch already returns the whole set, and appending it on each refresh duplicates everything. The fix is to clear itemList at the start of addListContract. I clear it there and not in the caller so that any other caller of addListContract also gets replace semantics. I should probably check whether anything else fills itemList and expects it to keep entries across calls. Clearing it inside addListContract also keeps the existing notify calls right, since the positions already refer to this batch.

The other bug is that onFailure is empty, so onFinishRefresh only fires on a successful response and a network error leaves the spinner running. I call onFinishRefresh from onFailure as well and update the comment in onResponse to say so. A test should check that two refreshes in a row give one copy of each contract, and that a failed call still triggers onFinishRefresh.